The Home and More menus, and the screens they lead to, are gated by stored settings such as "viewcourse", "auditcourse" and "healthupdate", but nothing in the app ever saves them. Only tests can reach these entries, by writing the settings by hand. The menus should follow the account's actual permissions, and they should change when the user switches to another account.

At present HomeActivity and the course detail read boolean settings like "viewcourse" and "auditcourse" through SharePrefUtils. No app code writes them, so the course-approval test seeds both flags before it logs in, and the comment there admits as much. The fix belongs at login. LoginActivity already stores the session, so it can also fetch /api/user_permissions and save each flag as true when the matching "module:action" permission is present and false when it is not. This matches how ListTeamHomeFragment probably reads permissions. Saving false explicitly matters, because an account switch must clear flags the previous account set. Otherwise the purchase row would survive a switch.

I keep the existing setting names so the menu readers stay as they are. I won't rename every reader to use permissions directly. Once login fills the flags, the tests stop seeding them. That includes this test, LeaseFlow.openHub, which loses its varargs, and the health, attendance and teacher-list tests. Each then depends on the test server granting the permissions, here course:view and course:audit. HomeActivityTest should pin down that after switching accounts the purchase row disappears.